Every test that signs a user in has to deal with the login screen that the launcher starts, and each one does it differently. HomePageActivityTest has its own signIn helper that waits for the start and clears it. FragmentDashboardDesign2Test borrows that helper. Other tests await getNextStartedActivity, and some call clearNextStartedActivities right away without waiting. Forgetting this step, or doing it a little wrong, leaves a stray login start that breaks assertions about which screen opened next. Signing in should give a clean slate on its own, so a test sees only the starts that come after sign-in.

Today SignedIn.as(userId) creates an AppHost and calls launch(), then fills in the session for the named user. It does nothing about the launcher's hand-off to the login screen. Each test class handles that start itself. HomePageActivityTest.signIn wraps SignedIn.as, awaits peekNextStartedActivity, and then calls clearNextStartedActivities. The fragment dashboard test imports that helper statically. AllCoursesActivityTest, ShowAllTabCourseNewACtivityTest and LeaderBoardActivityTest await getNextStartedActivity in their setup. The two CourseDetails tests only call clearNextStartedActivities, which probably races the launch if the start hasn't been posted yet. The duplication is the real problem: a helper living in one screen's test and imported by another is fragile.

I'll move the consuming step into SignedIn.as, right after launch() and before the session is written. It loops on getNextStartedActivity, idling the main looper and sleeping 20 ms each pass, with a 10-second deadline. getNextStartedActivity both finds and removes the intent, so no separate clear is needed. I'm writing the loop inline instead of reusing HomePageActivityTest.await, because a shared fixture shouldn't depend on one screen's test class. If the login start never comes, the loop just stops at the deadline and the test goes on. Assertions about started activities will then show the problem.

Once that is in place, every caller drops its own handling. HomePageActivityTest loses signIn and its ShadowApplication import, and its four call sites call SignedIn.as directly. The dashboard fragment test drops the static import and imports SignedIn. The other setups lose their await or clear lines, plus imports that are no longer used. Tests like everyCardOpensItsScreen, which check the next started activity, are the ones that show the login start is gone.